When a project plan, activity or milestone is imported, it gets an owner only if its ownerInfo names a principal that exists in the target container. Templates carry no owner, and unknown names are dropped, so these objects arrive with no owner at all. In both cases the imported object should be owned by the user doing the import, so it is never left ownerless.

Today setOwner reads the OWNER value from the OWNER_INFO element. It returns the object unchanged when the value is missing or blank. Otherwise it looks the name up with ProjectIXUtils.getPrincipalByName against the importer's target container and sets ownership only when that lookup finds someone. So there are two ways to end up with no owner: a template written without ownerInfo, and a name that does not resolve in the new container. Ownership then stays at whatever the object already had, probably nothing, and owner-based checks on the imported object have no one to point at.

I'll fold both cases into one fallback. First resolve the name when there is one. If that leaves no principal, use SessionHelper.manager.getPrincipal(), the importing user. Then always call setOwnership. I'd rather do this here than in each handler, since every execution object goes through this method. A whitespace-only name is treated like a missing one, as it is now. The Javadoc should say the importer becomes the fallback owner.

A test should cover three imports: one with no ownerInfo, one naming an unknown principal, and one naming an existing principal. The first two should end up owned by the session user, and the third by the named principal.